When playback fails for any reason other than a timeout, the audio player reports the track as completed, as if it had played to the end. Callers then can't tell a failure from a normal finish. Errors should be reported only as errors, with no completion event afterwards.

The error listener set up in the player returns false for every error except the timeout case. The old comment says only the timeout is marked as handled, so that branch probably returns true already. With false, MediaPlayer goes on to call the completion listener, and that listener calls updateState(PlaybackState2.COMPLETED). So a decode or server error passes through onMessage to the listeners and then shows up as a normal finish. Anything that moves to the next track or marks the item as played on COMPLETED would fire by mistake. The fix is to return true at the end of the listener as well, so every error counts as handled and completion never follows. I also rewrite the comment to match.

The non-timeout path still forwards what and extra through onMessage, but it no longer puts the player in any end state. I need to check whether the player should now enter an error state there, and whether the code that depended on COMPLETED for cleanup, such as releasing resources or resetting UI, still needs that work. A test should raise a non-timeout error and check two things: the state never becomes COMPLETED, and onMessage still receives the error. A second test should check that a timeout still reports -1008 and does not complete either.